Deleting a department quarterly performance evaluation leaves its quarterly performance indicator child records behind, so orphaned data accumulates. Deleting the evaluation should also remove those indicator records. In addition, if removing the associated workflow process fails, the deletion currently carries on silently. Instead it should report a failure to the caller and not delete anything.

The delete path in HrmsPerformanceDepQuarterEvaluateController first calls FlowUtil.deleteByProcessId(id). If that throws WorkFlowException, the code only prints the stack trace and keeps going. It then deletes the entity and removes the related HrmsPerformanceDepAnnualEvaluateEntity rows by primaryId. So a process-deletion error leaves the evaluation gone while its workflow may still exist, and nobody is told. I'll log it through log.error and return ActionResult.fail("删除失败") before touching the entity. Because that early return happens first, nothing is deleted when the flow removal fails. It's probably worth confirming the log field exists on this class.

The missing cleanup is the HrmsPerformancePointsEntity child table, which also links to the evaluation by primaryId. I'll follow the existing pattern: a lambda QueryWrapper with eq(getPrimaryId, entity.getId()), passed to hrmsPerformancePointsService.remove. That service should already be injected; I still need to check that. A test should confirm two things. Deleting an evaluation leaves no points rows with its id. A WorkFlowException returns a failure result and leaves the entity and its children intact.